The model classes for remote entries and local files expose their data through short, record-style accessors (path(), size(), name(), parentPath(), openStream()). These read inconsistently next to the rest of the Java codebase, which uses get-prefixed names. Rename these accessors to conventional getter names throughout the sync and upload code. Behaviour must not change: the same paths, sizes and streams must reach Dropbox uploads, downloads and sync bookkeeping as before.

Right now the Dropbox upload code gets the parent and source paths through remoteEntry.path() and remoteEntry2.path(). It opens local content with localFile.openStream(), both in the resumable attempt loop and in uploadSimple. The sync transfer code has the same style: remote.size(), f.parentPath(), f.name(). I'm moving these to getPath(), getSize(), getParent(), getName() and openInputStream(). That is the style DropboxRemoteStore already uses elsewhere, for example localFile.getName(). In the transfer code the lookup call also moves from syncItemDb.findByLocalPath to findByLocal.

I'm renaming rather than adding aliases so that the model classes don't carry two names for each accessor. Because this is a pure rename, the logic stays as it is. The 1048576-byte threshold for trying a server-side copy stays, the three-attempt loop stays, and so do the skip-to-offset resume and the file-size and free-space checks in downloadFile. Every caller of the old names has to change in the same step, or the build breaks. That covers RemoteEntry and LocalFile and their definitions, and probably other stores and tests, which still need a look. I also need to confirm that openInputStream returns a fresh stream on each call, the way the retry loop expects. A test should pin down that uploadFile still chooses copy versus upload at the same size threshold with the same paths, and that resumed uploads still skip to the right offset.